The ViralEMP inventory-tick procedure is cluttered with generated boilerplate. It copies the item stack into a throwaway local only to edit its NBT, and it stages a plain false in a temporary before assigning it to the map variable. The procedure should read directly, the same as other cleaned-up elements, with exactly the same behaviour: the counter ticks, the reset happens past 25, and the flag turns off and syncs to clients.

Right now the tick procedure checks tvsm_Variables.MapVariables.get(world).ViralEMP. If it is set, it adds one to the "ViralEMPForceStop" double in the stack's tag, creating the tag first if it is missing. Once the value goes above 25, it sets the counter back to 0, sets ViralEMP to false and calls syncData(world). Every one of those tag writes goes through a local `_ist` that is only an alias of `itemstack`, and the flag write goes through `_setval`. Neither adds anything. They are the same kind of noise as the redundant `(int) (1)` and `(SoundEvent)` casts being stripped elsewhere, so I plan to use `itemstack` directly and assign `false` inline.

This has to be a pure refactor. The alias points at the same object, so creating the tag and writing the double hit the same stack as before. The read-modify-write order stays the same. When the tag is missing it is created before the read, so the read finds an empty tag rather than falling back to -1. I also keep the syncData call and its comment, because leaving it out would leave clients showing ViralEMP as on. A sensible check is to tick a stack while ViralEMP is on. The counter should rise each tick and reset to 0 on the first tick where it goes above 25, and at that same point the flag should clear and sync.